On the select-currency screen, when I favourite, unfavourite or enable a wallet type from its bottom sheet, the star and toggle icons change but the wallet list does not. The flags go onto the currency entry instead of the wallet entry, so the list and later reads show stale state. The wallet entry and its row should reflect the change.

In this branch of the request handler, reqType 0 clears the favourite, reqType 1 enables and favourites, and reqType 2 favourites. Each case updates bottom_fav, and case 1 also updates bottom_toggle. But the setIsFav and setIsSelected calls target currencyType, not the wallet entry the sheet was opened for. In case 1 the row refresh calls currencyList.indexOf(currencyType) and then adapter.notifyItemChanged. That touches the currency list and its adapter, so the wallet model keeps its old flags and its row never redraws. The icons are right only because they are set directly.

I'll point all three cases at walletType. In case 1 I'll find the index in allWalletTypes and notify walletadapter, passing walletType as the payload. The refTime and refDBTime counters stay as they are. In case 1, selectedList still checks and removes currencyType, and that still needs a look to decide whether it should use the wallet entry. If walletType is not in allWalletTypes, indexOf gives -1, so I should probably guard the notify.

A test should check three things after each reqType in the wallet view: walletType's isFav and isSelected hold the expected values, the matching wallet row is refreshed, and the currency entry is left alone.